The episode card reads its cover image and episode number from episode fields named imageUrl and number. The episode model's fields are now named cover and episodeNumber, so the card no longer matches the model. It should render the same cover and number from the current names, consistent with the rest of the UI.

The card composable takes its image from episode.imageUrl and keeps episode.number in a local. That image goes through LoginScreenKt.rememberBannerImage(512, 768, …) into MediaUiUtils.TextLabel along with episode.title. The model fields have been renamed around the codebase. In the details screen the same Episode type is now read through cover, season and episodeNumber. Because of that, the card's old references will no longer resolve. I only need to point the two reads at cover and episodeNumber and leave everything else alone: the title, the highlighted switch between b20.a and b20.b, and the group and remember calls.

I won't add compatibility getters for the old names. Every other consumer is being moved to the new names at the same time, so aliases would just be dead weight. Any other places that still read imageUrl or number on Episode need a look too. A test should check that a card built from an Episode shows its cover URL and uses its episodeNumber.